Under the Robolectric test harness, an activity shown inside a tab of the main frame (a TabActivity) cannot get a result back from an activity it starts for a result. On a device, the tab's activity is a child of the frame. Its startActivityForResult goes through the frame, and the frame hands the result back to that tab. In the harness, the tab's activity is built on its own with no parent. Tests that open the shelf through the frame's 我的杂志 button, and then act on a result, therefore behave unlike the app. Tab activities should be parented and receive results as on a device.

Today the LocalActivityManager shadow, TabActivities, builds a tab's activity with Robolectric.buildActivity from the intent's class. It chains create(), start() and postCreate(null) in one go and keeps the controller in the map of started tabs. The resulting activity has no mParent and no mEmbeddedID. When it starts an activity for a result, Instrumentation records the target as the activity itself rather than the tab's id. The Host then delivers the result straight to the caller on the stack, which is the frame, through receiveResult. The tab never sees it. Shelf.open is moving to go through MainActivity and the tab button, so this gap now matters.

To mirror Android I need the tab's activity to know its frame. The shadow needs the real LocalActivityManager, which I get with @RealObject, and its mParent is the frame. I set the frame as parent on the ShadowActivity before create, because attach-time behaviour may consult the shadow's parent. After create I also set the real fields mParent and mEmbeddedID, with the id being the tab's tag. Only then do I call start().postCreate(null). I split the chain at this point instead of keeping it whole because create is probably where attach clears or sets these fields. Setting them afterwards keeps them from being overwritten.

Next, the start itself has to be tagged with the tab's id. Android's Instrumentation has an execStartActivity overload that takes a String target for embedded children. I shadow Instrumentation with a subclass of ShadowInstrumentation that reads mEmbeddedID from the target activity. If it is present, the shadow calls super with the id string. Otherwise it falls through unchanged, so ordinary activities keep their behaviour. A null target stays on the original path. ShadowInstrumentation should then remember which target string asked for which intent.

On the Host side, the result has to follow the same route. It looks up the target and request code for the started intent via getTargetAndRequestCodeForIntent on the instrumentation shadow. It then calls dispatchActivityResult on the caller with that target, so the frame routes the result to its embedded child by id. For a plain activity the target is probably the activity's own who-string, which dispatch handles the same way. The new shadow also has to be registered in the test config wherever RealTabHost's shadows are listed, and that still needs checking.

A test should open the shelf via the frame and start something for a result from the tab's activity. It should then finish that activity with a result and assert that the tab's onActivityResult sees the right request code, result code and intent. A second check should show that a non-tab activity still gets its result directly.